The wheel edit screen is still written against opaque helper types and short, unclear method names: an oddly named launcher type built through a one-letter call, a custom view-model provider wrapper, an old title-bar package, an old defaults package, and a layout manager built without a context. The other edit and manage screens are moving to the standard AndroidX activity-result and ViewModel APIs and to the current names for the shared helpers. This screen should do the same, so that it builds against those classes and reads like the rest of the app, with no change in behaviour.

Right now `WheelEditActivity` holds a `resultLauncher` field whose type is `d_2`. It is built by calling `j(new C_2(2), new ItemsPickedCallback(this))`, and what `d_2`, `C_2`, the argument 2 and `j` stand for is unclear from the names. The view model comes from `provider.ViewModelProviderHelper`. A new default wheel comes from `preset.WheelDefaults.createDefault()`. The database is reached through `prefs.dbHelper`. `TitleBar` is imported from `toolbar`. The item list gets a `NoScrollLinearLayoutManager` built from only an orientation. The sibling activities are changing these same spots: they now use `actionbar.TitleBar`, a `helper` field on `WheelStore`, and a layout manager built with the activity as its context. So this file has to follow, or it stops matching the shared types.

For the launcher, I will use the platform API directly. That means `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ItemsPickedCallback(this))`, typed as `ActivityResultLauncher`. That is what the integer-tagged construction most plausibly meant. The flip-card and manage screens use exactly this form, so the three stay consistent. I'll keep it as a field initializer. Registration has to happen before the activity reaches STARTED, and a field initializer meets that. It also means `ItemsPickedCallback` has to be usable as an `ActivityResultCallback` for `ActivityResult`, which still needs a look. I'll rename the field to `addItemLauncher`, because it launches the add-item flow. Whatever still refers to `resultLauncher` probably needs the same rename, likely `WheelEditClickHandler` or the item pickers. I need to check that.

The view model now comes from `new ViewModelProvider(this).get(WheelViewModel.class)`, dropping the wrapper. The loading logic around it stays as it is. If the view model already has a wheel, the activity was recreated and the edits are kept. Otherwise the `wheelId` extra decides. A value of -1 gives the default wheel, now through `WheelDefaults.defaultWheel()` from the `defaults` package. The fallback of -2 builds a new `Wheel` with a blank item. Any other id is read with the same `SELECT` query over `prefs.helper.getReadableDatabase()`. The layout manager gets `this` as its context, and the orientation stays `RecyclerView.VERTICAL`. The adapter setup after it, with type 2 and `selectedPosition` of -1, stays the same.

Beyond this file, a few things have to line up. `WheelDefaults` must really expose `defaultWheel()` under `defaults`. `WheelStore` must name its field `helper`. `NoScrollLinearLayoutManager` must accept a context and an orientation, and `TitleBar` must live in `actionbar`. The flip-card and manage activities are already moving that way. The launcher field stays raw-typed, like its siblings, to match how the callback is declared. I won't add generics here.

A test should pin down the following:
- Rotating the screen while editing keeps unsaved edits and does not reload from the database.
- Opening with no extra shows the new-wheel title and one blank item.
- Opening with -1 shows the default wheel.
- Opening with a stored id shows that wheel's name and items.
- Tapping add item launches the picker, and the returned result reaches `ItemsPickedCallback` and adds the items to the list.
- The item list still does not scroll on its own.